When items are added to a folder whose children are sorted, the new row lands at the end of the folder's rows rather than in sorted order, and it can even land below rows that don't belong to that folder. Each new row should appear directly under its parent, at its sorted place among its siblings.

Today the row for a new item with a parent is searched from indexOf(parent) + parent.size() + 1, skipping every row whose getSpaces() is at least the parent's. Two problems follow. The sorted order is ignored, so the row always goes toward the end of the parent's block. And because the comparison is >= against the parent's own depth, the loop also walks past rows at the parent's level, such as the parent's later siblings and their subtrees.

The item already sits in parent.Root in sorted order, so I take its index there. At index 0 the row goes right after the parent's row. Otherwise I take the sibling before it (getItem(index - 1)) and start after that sibling's row, skipping only rows strictly deeper than it, which is its visible subtree. An item missing from Root (index -1) also lands right after the parent; whether that can happen still needs a look. Tests should add items out of order and check the rows follow sorted order, including when a preceding sibling is an open folder with nested children, and when the item sorts first.